The network tasks (NewsModelTask, CheckFavoriteTask, AddFavoriteTask, CancelFavoriteTask and the others) hand their result back as a plain Object, so every caller has to cast it to String. The result type should be a String that the compiler checks. That way a wrong callback signature shows up at build time, not at runtime.

Right now each presenter method in NewsDetailPresenter creates an anonymous task subclass. Each one overrides onPostExecute(Object o) and casts the value to String before passing it to handleNewsModel, handleFavoriteState, handleAddResult or handleCancelResult. The task classes are being changed to declare a String result, and that needs checking in their definitions. Once that happens, these Object overrides no longer fit. With @Override present, they probably fail to compile against the typed signature. Without @Override, they would become separate overloads that never get called, and the handlers would quietly stop running. So every override has to take String.

Keeping Object and relying on the cast is not an option, because it no longer matches the parent method. The (String) casts become redundant but still work, so I can leave them for now. A null result still reaches the handlers as before. The same signature change is needed in every other anonymous subclass: the adapters, loaders, UpdateManager, RongChatConnector, DownLoadStarter, AddressPicker and probably more. A test should confirm that the project compiles and that a string returned by each task actually reaches its handler.